Several list adapters cast the result of findViewById to View, even though the method already returns a View. The casts do nothing, add noise, and draw redundant-cast warnings from lint and the IDE. The cleanup should remove them wherever they appear in the adapters, with no change in behavior, so the code reads cleaner and real warnings stand out.

In LineasAvisoAdapter, the recuperado indicator and the pausado view are assigned with an explicit (View) cast on row.findViewById. The pausado lookup repeats in the Bamasa, Malift and BaseRetec branches. The same pattern shows up in OTPCIAdapter for recuperado, in LineasSeguridadAdapter for n_ot, and in LineasMaterialesAlmacenAdapter for h6. Because findViewById is declared to return View, casting it to View has no effect at compile time or run time. That is why lint and the IDE flag it. The casts to TextView and LinearLayout next to these lines are real narrowing casts. I leave them alone: removing them would need generic findViewById support or typed locals, which is a different job from this cleanup.

The fix is only to drop the (View) prefix where the target is already a View. Null checks such as pausado != null, the field-index logic, and the visibility handling stay exactly as they are. Nothing observable changes, so no new test is needed. A clean build and the lint report no longer listing these redundant casts are enough to confirm it. I should grep the other adapters for any remaining "(View)" casts on findViewById, spacing variants included, so the cleanup is consistent.